ResourceIdGroup4 holds only raw numeric ids. It has no named entries for the views that screens look up, such as the editor container, primary and secondary text, recycler view, toolbar, divider and scroll view. Callers need these as named, readable fields whose values always match the app's generated resource ids.

Today ResourceIdGroup4 is a holder of public static, non-final int fields. Most of them are hardcoded numbers like resourceId24 = 2131362398. Its comment stresses that readers see whatever the field currently holds, not a compile-time constant. Code that wants editorContainer, primaryText, recyclerView, secondaryText, toolbar, divider or scrollView has nothing by that name here. Literal numbers would also drift whenever resources are regenerated. So I'll import com.obraria.musiciankit.R and add fields initialised from R.id.*, which keeps them correct across rebuilds. I'll keep them non-final to stay consistent with the class's documented contract. I'll leave the existing numeric fields untouched.

The ViewIds holder in app.resources3 gets the same treatment, and fragments are being adjusted alongside. Those fragments probably still need a look to confirm which holder they import. A test should check that each new field equals its R.id counterpart, for example that ResourceIdGroup4.toolbar equals R.id.toolbar. It should also check that a findViewById using them resolves the expected view in a layout.